Short on-screen notices, such as challenge completions, rewards received, nitrous warnings and friend-added messages, go through a notice-queue service under several different call styles. I want every caller to show these messages through one toast service, so that all player-facing notices follow a single consistent path.

Today, when a challenge completes, Challenge looks up the NoticeQueue service from AppCore and enqueues a new ChallengeToast(this). It does this after recording the challenge in challengeQueue and before setting the star, incrementing the completed count and firing challengeCompletedEvent. Other callers use the same service, some with enqueue(toast) and others with enqueueMessage(format, args). ChallengeManager, RaceRequestService, AdManager, PaymentApi, MenuButtonHandler, NitroControl, FriendInvitePanel and BikeGarageScreen all do this. I'm moving every call site to ToastApi.showToast, which accepts both a toast object and a format string with arguments. That way each caller keeps its own arguments and only the service and method change.

In this file I swap the import and the single call, and I keep the ordering relative to the star, the counter and the event. Whether showToast still queues or shows right away depends on ToastApi and needs a look, and so does whether ToastApi is registered with AppCore before these services resolve it. A test should check that completing a challenge shows exactly one ChallengeToast, and that reaching the completed threshold again does not show a second one.